The "my topics", "my circle" and affiliated-circle screens tell refresh and load-more apart using bare numbers: 1 means pull-to-refresh and 2 means load the next page. The same magic numbers also travel through the handler message that rebuilds or appends the list. A reader has to know this convention to follow the code, and a stray value would silently be treated as load-more. Please make refresh and load-more readable, named load types that these screens share, with the comments matching. Behaviour must not change at all.

Today `loadData(int loadType)` in this activity is called with 1 from the refresh listener and with 2 from the load-more listener. `autoRefresh()` in `onPostCreate` fires the refresh path. Inside, `1 == loadType` resets `skip` to 0 and picks `finishRefresh` and the empty-view handling over `finishLoadMore`. Any other value counts as load-more. The same integer is passed on through `queryPraise` and ends up in `msg.arg1`, where `MsgHandler` checks `1 == msg.arg1` to choose `setDataAdapter` (replace) over `notifyAdapter` (append). The meaning of 1 lives only in comments, and those comments repeat it in several places.

I'll swap each literal for `AppConstants.LOAD_TYPE.REFRESH` and `AppConstants.LOAD_TYPE.MORE`, and apply the same substitution in MyCircleActivity and AffiliatedCircleActivity so the three screens agree. Those constants have to be plain ints, not an enum. `loadType` is declared `int` and is carried in `Message.arg1`, and an enum would mean converting it at the handler boundary for no real gain. I still need to confirm that `LOAD_TYPE` exists in `AppConstants` with those names. If it does not, I'll add it. REFRESH should probably keep the value 1 and MORE the value 2, so nothing that still depends on the numbers changes meaning.

For edge cases, the logic stays one-sided: only REFRESH is singled out, and every other value falls into the load-more branch, just as before. MORE only needs to differ from REFRESH. The comparisons keep their `constant == variable` form. The Javadoc on `loadData` and on `MsgHandler`, and the comment above `autoRefresh()`, now mention REFRESH instead of 1. Before I finish, I'll search the project for any remaining `loadType` or `arg1` comparisons against 1, including in `queryPraise`.

Since the change should not alter behaviour, a test should pin down what already happens. A refresh sets `skip` back to 0 and replaces the adapter contents. A load-more appends and keeps the offset. An empty first page hides the list and shows the empty view, while an empty later page only ends load-more. A failed query ends whichever indicator matches the load type.